A list-type data validation whose source points at another sheet, such as "=Sheet2!$A$1", currently offers its items from the wrong place. The items are read from the validation's own sheet at those coordinates, or none come up at all. A list rule that names a sheet should take its items from that sheet, including quoted names like 'My Sheet'!A1:A5, so that cross-sheet dropdowns work as users expect.

Today getListItems strips the leading '=', handles a quoted literal list, and otherwise passes the whole formula to AreaRegion.textToAreas. It then reads every cell with m_sheet.getFormattedText. A sheet prefix is never separated out, so the result depends on how textToAreas treats "Sheet2!$A$1", which still needs a look. Either way the texts come from m_sheet, not the sheet the formula names. My fix is to split at the last '!'. I unquote a name wrapped in single quotes and turn doubled '' back into '. Then I look the name up with m_sheet.m_book.findSheet. Only when that finds a sheet do I drop the prefix and read the cells from it. An unknown name leaves the formula untouched and keeps the current behaviour. Using lastIndexOf means a '!' inside a quoted sheet name does not break the split.

The existing validation test changes its rule from a whole-number rule to a list rule on "=Sheet2!$A$1" with Sheet2!A1 holding "10". The cell entered later becomes "10" so that it matches the item read from the named sheet. It still needs checking that deleting and renaming sheets keeps the reference working, or probably that the formula is rewritten to the new name. A test should also cover a quoted sheet name.